The DAO for host login tokens (DBHostLoginTokenDao) still declares its column properties with the old property type from the query package. The other entity DAOs are moving to the property type in the dao package. This one should follow, so that every DAO's Properties use the same type and stay compatible with EntityDao-based code that expects it. Column names, indexes, types and primary-key flags must not change.

Right now DBHostLoginTokenDao.Properties declares five static fields: Id, Uid, Token, CreateTime and ExpireTime. Each is built as a DbProperty with an ordinal, a Java type, a field name, a primary-key flag and a column name, and DbProperty comes in through an import from the query package. The sibling DAOs (DBCartItemPriceDao, DBHostCartItemPriceDao, DBCartMemberDataDao and probably others) are switching to CartItemPropertyList from the dao package. The constructor arguments stay the same shape, so the change here is mechanical: swap the import and the declared and constructed type on each of the five fields. I keep every argument as it is: Id at 0 as a Long primary key on "_id", then Uid, Token, CreateTime and ExpireTime at 1 to 4, each with its existing column name. That way the DBHOST_LOGIN_TOKEN schema doesn't move.

I'm not adding a shim that keeps DbProperty alongside the new type. One property type across all DAOs is the whole point. Callers that reference these fields, such as query builders that use Properties.Token or ExpireTime, still need a check to see whether they declare DbProperty explicitly. A useful test compiles against the DAO, confirms each property's ordinal, column name and primary-key flag, and runs a basic insert and load on a token row.